Several activities pass themselves to navigation helpers with a redundant explicit cast to Context, which adds noise and forces an otherwise unused Context import. The settings screen also stores the saved notification preference in a throwaway local right before using it once. The goal is to tidy these call sites so they read naturally, with no change in behaviour: the same pages open, the same service starts or stops, and the switch restores the same state.

In the settings activity, onClick passes `(Context) this` to Navigator.openUrl for the EULA and privacy rows, and the switch listener does the same for Navigator.startNotificationService. An activity is already a Context, so the cast is probably a no-op: if these Navigator helpers take a Context parameter, a plain `this` resolves to the same method. Notably, the stop branch already calls stopNotificationService with a bare `this`, so the file is inconsistent with itself. Once the casts go, the android.content.Context import has no other user here and can be dropped. The same pattern appears in the document pager (openImagePreview) and the image editor (openDocList), so I treat them together. One thing to check before removing a cast is that no Navigator method is overloaded on a narrower type, which would make the cast pick a different overload.

The local `show` in the view setup is only read by setCheckedImmediatelyNoEvent, so I can inline AppPrefs.isNotificationEnabled() there. It is still the NoEvent setter, so restoring the saved state still won't start or stop the service. In the test activity, the literal 0 passed to getSharedPreferences reads better as Context.MODE_PRIVATE, which there relies on Context being imported. There is no new behaviour to test; a compile and a quick pass over the settings links, the notification toggle, image preview and the doc list return should be enough.